Following a user from their home page crashes the app when no feed has been loaded yet. This happens, for example, when the page is opened from search results in a fresh process. Following and unfollowing should work from any entry point. The button should update, and nothing should crash just because there is no current feed video.

When the follow or unfollow request succeeds, the callback sets the follow-change flag. It then unconditionally writes `setIs_follow(1)` or `setIs_follow(0)` onto `MyApplication.getMainVideos().get(MyApplication.getCurrentVideoPos())`. That assumes the main feed exists and holds the current position. If the home page is opened from a list before any feed was seen, `getMainVideos()` is probably null, so the call throws. It could also be shorter than the stored position, which would throw as well. Either way the callback never reaches the `btn_follow` update.

I'll guard that one write in both callbacks. It runs only when the list is non-null and `getCurrentVideoPos()` is below its size. The flag and the button logic stay as they are. I keep the existing null check on `btn_follow`, and I'm not reworking how the feed state is stored. I haven't added a check for a negative position; whether one can occur still needs a look. The test should clear the main videos, open another user's page from search results, and tap follow. It should then wait for the follow to register and check that the button hides.